When I tap "write" from a category tab, the compose screen shows that category as selected. But the post is saved under the default type unless I tap the category again. The post should go into the category that is shown as chosen, without that extra tap.

In initData, the code builds a QuestionType for each entry of QuestionTypeDef. It marks isChose on the one whose no equals the "no" extra. It never sets nowType, which is probably what gets sent as the post's type. So the UI shows the tab's category as chosen, while the type to send keeps whatever value nowType starts with. That value likely only changes when the user taps a type. I'll set nowType inside the same loop when an entry is chosen. That keeps "shown as chosen" and "will be posted as" tied to the same check. Assigning nowType straight from the extra would be another option, but that could set a type that matches no entry.

If no entry matches, nowType stays as it was. That edge case is worth a look. I'll update the doc comment to match the new behaviour.

The test should open the list and pick the third tab (index 2), then check that the extra is 4. It should then post with content and a picture without tapping any type, and assert that the stored question's type is 4.